The range-date chart's line gradient breaks whenever all visible entries share the same Y value, for example a flat stretch of readings or a single visible point. The gradient stop positions become NaN and the colouring of the visible segment is lost or undefined. The stops should stay in the 0..1 range and be well-defined in every case, including a flat line. They should also be placed against the chart's visible value band, so that colours match where the values actually sit on screen.

Right now, in both gesture paths of RangeDateChartGestureListener, I sort visibleEntries by Y and take the first and last Y as visibleEntriesMinY and visibleEntriesMaxY. Each entry's colour position is then (entry.y − min) / (max − min). When every visible Y is equal, that divisor is zero and the positions become NaN. The existing comment even admits this. Normalising against the data's own extremes also stretches the gradient over whatever narrow span happens to be visible, rather than over the band the chart is showing.

My fix is to normalise against minY and maxY, the bounds of the visible value band that are already in scope in both places. The band always has a height, so the divisor is not zero even for a flat line. I could special-case a zero span instead, for example by giving every stop position 0. But that keeps the data-relative stretching and adds a branch in two places, so using the band is simpler. minY and maxY probably aren't Float, because the result needs a .toFloat() to go into visibleEntriesColorPositionsArray. I'll convert the whole quotient rather than each operand. Once the local min/max variables are gone, the empty-dataset fallback goes with them. With no entries the loop never runs anyway.

I still need to check that entries never fall outside minY..maxY. If one did, its position would leave 0..1, and the gradient might reject it or clamp it. Sorting by Y still keeps the positions ascending. A test should cover three cases. A flat set of equal Y values should produce finite, identical positions. Bottom 20, top 60 and y 40 should give 0.5. A mixed set should give non-decreasing positions within 0..1.